Toast assertions across the Robolectric tests no longer read the right text. The app now shows toasts through the utility library, which puts the message in a view of its own. Tests should check what users actually see: back-press exit, stock limits, login and download errors.

The tests currently call ShadowToast.getTextOfLatestToast() directly in several classes: login, cart, goods detail, mine page and app jobs. That works only when a toast is built with Toast.makeText and plain text. The utility library probably builds its toast with a custom view instead. The message then sits in a TextView carrying android.R.id.message inside that view, so the shadow's text getter no longer reports it. I add one protected static helper to AppTestBase, because every one of these test classes extends it. The helper takes ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise reads the text of the message view. Returning null keeps the await conditions false until a toast appears, instead of throwing.

Every call site switches to the helper, and the now-unused ShadowToast imports go away. In the update test, the permission request now probably goes through the library's UtilsTransActivity. The test therefore has to drive the denied result explicitly before "申请失败" can appear. If the library's view ever lacks that message id, the cast or lookup fails loudly, and that is acceptable in a test.